Several things go wrong in program 2's flow. The default fame list should read Jon, Sha, Tom, Jay, Kal, but it ships with other names. After a stage ends, the next stage's demo is drawn on the wrong map. The same happens on the stage start reached through that dialog path. Retrying on stage 6 goes back to stage 5 but keeps the wrong map. A name entered for the fame list is lost when the game restarts. A bomb count is carried into a fresh start. Each of these should behave as a player expects.

The stage-end handler and the dialog handler that starts a stage both set difficulty to 1, call loadLevel and then setStage before entering the demo. The demo draws the tile map, and the map is only loaded by resetGame, so the demo shows whatever map was loaded before. The retry branch has the same gap: on stage 6 it sets stage back to 5 and calls loadLevel, but the map stays stage 6's. I will call resetGame in all three places. For the two stage starts it goes after loadLevel and before setStage. In the retry it goes inside the stage-6 check, so other retries keep their present behaviour. I will update the comments to say why. Calling resetGame is better than loading the map by hand, because it is the one routine that already owns that work. I still need to check that resetGame does not undo anything loadLevel just set up, such as the kept total score.

In the name-entry path, setPlayerName updates the static lists in memory but nothing writes them to the record store. Adding saveSettings right after it makes the entry persist. The dialog start also sets bombCount to 0 so a new run does not inherit bombs. The default names array becomes Jon, Sha, Tom, Jay, Kal, which the new menu test expects as DEFAULT_NAMES.

Tests should check several things. Stage 2's demo should run on stage 2's own map, and the total score should be kept into stage 2. A name entered on one start should be read back from the file store on a second start in the same JVM. The fresh fame list should show the five default names.